The swap status screen and related screens call the blockchain and Intercom helpers in an older getter-and-positional-argument style. Those helpers are moving to Kotlin-style properties and named, defaulted parameters, so these call sites need updating so the app builds and behaves as before.

In the successful-swap branch, `SwapStatusView` colours the title with `blockchain.getColor()`. In the failure branch, the support action calls `IntercomUtils.updateUser(null, false, txHash)` when an Intercom hash exists and the storage type is MEW. Otherwise it opens a support mail through `FeedbackHelper`. The helpers are being reshaped. `Blockchain` exposes its colour as a `color` property. `updateUser` takes parameters named `rwaReview` and `failedTxHash`, with its leading parameter probably now defaulted. The old getter call and the positional null no longer fit that shape.

I switch to `blockchain.color`. I call `updateUser(rwaReview = false, failedTxHash = txHash)` with named arguments instead of keeping the positional call, so the boolean and the hash cannot be mixed up. Dropping the explicit `null` only keeps behaviour if that leading parameter defaults to null, and I still need to check that. The same reshaping touches other callers, such as `MainSwapFragment`'s use of `PurchaseUpdateHelper.info`, `isAvailableBuy()`, `blockchain.getString` and `fragmentTag`, and those move together. A test should pin down three things: the swapped title colour matches the chain's colour, a failed swap with MEW storage sends the transaction hash to Intercom with `rwaReview` false, and the mail fallback is unchanged.